The InterstitialLoadRunnable constructor takes parameters named ref, ref2, ref3, ref4 and str. These names say nothing about what each argument is, so it is easy to mix up the callback and the context. The parameters should be named after the fields they fill, so that callers and readers can see what goes where.

Right now the constructor takes an InterstitialAdapter, MraidParams, Context, FullscreenAdCallback and a String. It assigns them to adapter, params, context, listener and markup. The parameter names ref through ref4 and str carry no meaning. A reader has to match types to fields to understand the signature, and IDE hints at call sites show nothing useful. The fix is to name each parameter after the field it fills: adapter, params, context, listener, markup. The assignments then read this.x = x. Adding javadoc alone would leave the bad names in hints and at call sites.

This is a pure rename. The parameter order, the types and the field assignments stay the same, so callers need no change and no behavior changes. BannerLoadRunnable has the same problem, with its callback and context in a different order, so I'll rename its parameters the same way to keep the two consistent. No new test is needed. Compiling and the existing load paths cover it.